The search screen fetches type-ahead suggestions and the hot-search list from fixed servers. That host is baked into the code, so if a server moves or a mirror is needed we have to ship a new build. Other screens now read their base addresses from the app's "dataurl" preferences, and search should do the same: suggestions under "sug" and hot searches under "hot". When nothing is stored, it should keep using today's hosts. The search code also calls its reactive and HTTP libraries through short, unclear names. These should read as ordinary library calls so the file can be maintained.

Today the activity builds a debounced suggestion pipeline. A subject receives each query. It waits 500 milliseconds, drops empty strings, switches to a fresh network observable per query, hops back to the main thread and calls `updateSuggestions`. The network part starts its own thread, builds an HTTP client and requests a suggestion URL whose host is a string literal. It parses the JSON into `suggestions` and signals the emitter with a throwaway value; the comment says that value is never read. A separate method fetches the hot-search keywords the same way, also with a literal host. Every library touchpoint uses names that tell a reader nothing: one-letter types for the subject, the disposable container, the predicate and function interfaces, and the HTTP request builder, plus single-letter method names such as `a`.

The request is for configurable endpoints. The cause is simply that the base address is part of the string literal. The rest of the app has settled on a convention: read `getSharedPreferences("dataurl", MODE_PRIVATE)` at the call site and fall back to the old host. The download URL, the guide page and the update check all do this now. I'll follow the same pattern here with the keys "sug" and "hot". I'll keep each existing host as the default so installs with no stored value behave as before. I considered a central URL helper, but the sibling screens inline the lookup, and a one-off abstraction in this file alone would be inconsistent.

While I'm touching these lines I'll spell out the library calls properly, since I can't safely edit code I can't read. The subject becomes a `PublishSubject<String>` created with `create()`. The stages become `debounce`, `filter` with a `Predicate`, `switchMap` with a `Function` returning an `ObservableSource`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableObserver`. The source becomes `Observable.create` with an `ObservableOnSubscribe` and `subscribeOn(Schedulers.io())`. `onNext`/`onComplete`, `dispose()` and `add` replace the single-letter methods. On the HTTP side it becomes `OkHttpClient`, `Request.Builder().url(...).build()` and `newCall(request).execute().body().string()`. This has to be a pure rename with no change in behavior. The 500 ms debounce, the empty-string filter and the unread "123" emission all stay as they are.

The emitter parameter can be declared `final`, since the anonymous `Runnable` inside `subscribe` uses it. The base URL lookup happens inside that background thread. Reading SharedPreferences there is fine, and the anonymous classes can still reach the outer activity's `getSharedPreferences`.

The edge cases all concern the stored value. The path I append starts with a slash, so the stored base must be scheme plus host with no trailing slash, or the URL gets a double slash. That matches how the other keys are appended. A stored value with no scheme will make the request builder throw. It is called before the existing `try` in both methods, so no `catch` there covers that exception. Whatever writes these keys, probably some settings or bootstrap code elsewhere, needs a look so that all keys follow the same format.

For tests, I want a check that with no "dataurl" entries the suggestion and hot-search requests go to the same URLs as now. I also want a check that storing "sug" or "hot" changes only the host and keeps the path and query string, including the encoded query word. The pipeline behavior is worth pinning as well: a burst of keystrokes within 500 ms yields one request, and an empty query yields none. That guards the rename against silently swapping an operator.